The comments-only screen misbehaves in three ways. Confirming the yes/no prompt leaves the screen open. A missing spot leads into code that uses it anyway. Rebuilding the comment list can replace the user's current ticks with the stored ones. The screen should close when it is done, never act on a missing spot, and keep the user's choices.

When the user answers yes in the AlertDialogs.showOkCancel handler, the code runs its try block, reports any exception through ErrorNotifier.showError, and then stays on the screen. I want finish() to run after that try/catch, so the screen closes whether or not the work succeeded. The save path has a clear bug: `if (spot == null) finish();` does not stop the method. It goes on to spot.setFreeTextComments, which throws on a null spot. A braced block with finish() and then return fixes this. Guarding each later use would only scatter checks.

Where the list view is set up, the code sets selectedCommentIds from parseCommentIds(spot.getCommentIds()), or from an empty string when spot is null. I take that out. This setup probably runs again after the selection is built, so it would wipe the user's choices. I still need to check that the stored ids are loaded somewhere else first. Tests should cover three things: the yes path closes the screen, a missing spot closes it without a crash, and the selection survives when the list is rebuilt.